On the contact edit screen, whatever the user has typed is thrown away as soon as they step off the screen and come back, for example after visiting the city picker or another screen. The fields snap back to the contact's saved values. Edits made before leaving the screen should still be in the fields on return, so users don't have to retype them.

Edit_Contact_People_Activity calls initview() and initlistener() from onCreate, but calls initdata() from an onStart override. initdata() fills the fields from the intent extras. onStart runs every time the activity comes back to the foreground, not only when it is first created. So any return, such as from the city picker, writes the original extras back over whatever the user typed, including et_input_name. The fix is to call initdata() once in onCreate after the view and listeners are set up, and to drop the onStart override, which does nothing else. I could instead guard onStart with a "populated" flag, but moving the call to onCreate is simpler and matches the intent. I still need to check whether the picker's result handler sets the region field directly and still works once initdata() stops re-running.

A test should drive the real lifecycle. Seed a second contact through the API, open its edit screen from the manage list, and build the activity with an ActivityController using the started intent. Then type "李五" into et_input_name and run pause, stop, restart, start and resume. The test should assert that the field still reads "李五" rather than the seeded name.